The callback methods that the Calibre communicator uses to report events to the activity and the background connection service have names that do not match what they report. A password failure arrives as "pair", a newer app version as "progress", a plain toast message as "host found", a busy Calibre as "log", a likely full disk as "close", and so on. The parameter names are misleading too, such as a server id called a public key and a version code called a job count. Every implementer and caller should name each callback for the event it signals, with no change in behaviour.

Right now the listener interface exposes onReady, onPair, onProgress, onHostFound, onLog, onConnectError, onClose and onCount. What BaseActivity does in each of them tells a different story. onReady only clears all dialogs after an operation finishes. onPair drops the connection, asks for a password, stores it under the first argument and reconnects over wireless. onProgress compares its argument with this build's version code and with the last version the user was prompted about, then shows an "update available" toast. onHostFound shows a toast from a message, a duration and a calibre-connect flag. onLog handles the "calibre busy" case. onClose posts the out-of-space dialog. onCount receives a total of new books. The senders agree with this reading. MessageCommand passes the "lastestKnownAppVersion" value into onProgress and the uuid and name of a failed password into onPair. SendBook uses onHostFound purely to show messages.

The cause is naming, not logic. Anyone reading a caller has to open the implementation to learn what the call means, and the comments in BaseActivity already explain the real meaning. ConnectionAlarmService's log strings even use the intended names, such as "onPasswordError", "showToast", "onCalibreBusy" and "onProbablyOutOfSpace". I will rename each method after the event it carries: onOperationCompleted, onPasswordError, onNewerVersionAvailable, showToast, onCalibreBusy, onGeneralConnectionError, onProbablyOutOfSpace and onNewBooksFound. I will also rename the parameters, so serverId replaces publicKey and versionCode replaces jobCount.

I could add well-named methods that forward to the old ones, or just improve the comments. Both leave two vocabularies in place and keep the misleading names at every call site. A straight rename keeps behaviour the same, and because every implementation carries @Override, the compiler flags any implementer or caller I miss. That makes one complete rename more reliable than a gradual one.

The change has to reach the interface itself and BaseActivity. It also covers the safe forwarding wrapper inside CalibreCommunicator, whose try/catch bodies stay as they are but whose parameter names are even worse (server and pass, host, port and require_pass) and should become serverId/serverName and message/duration/isCalibreConnect. ConnectionAlarmService, handleConnectionError, MessageCommand and SendBook need updating too, and probably further command handlers that raise toasts, out-of-space or new-book counts. I still need to search for any string-based or reflective reference to the old names, since the compiler would not catch those.

A few details need care. BaseActivity's password-error handler calls the dialog-clearing method directly, so that internal call has to follow the rename. The comments that mention publicKey and jobCount should name the new parameters. The third toast argument is called longDuration in the service but isCalibreConnect elsewhere. That mismatch is harmless, though I may align it. The conditions themselves stay the same: the update toast returns early when the build's version code is greater than or equal to the announced version, or when that version is not above the last prompted one.

Tests should confirm that behaviour is unchanged. A password error should still save the entered password under the server id and start a wireless connect, and it should not stack dialogs if one is already showing. A newer-version message should toast once per higher version and never for a version at or below the current build. A toast message should still reach the user, and the out-of-space and general-error paths should still post their runnables. A completed operation should still clear dialogs in the activity and disconnect in the alarm service.